Tapping a genre in search sends the app to a genre detail route, but nothing is wired up to show it, so the user sees nothing useful. A genre's page should list its songs, grouped by artist and then by album, and play them when tapped. Genre names with spaces or slashes must still open the right page.

The search screen's genre callback builds "genre_detail/" plus the encoded genre id and navigates there. In the library navigation graph, only album, artist and playlist detail destinations are registered next to the library and search screens, so that route has no screen to land on. I'll register a composable for Screen.GenreDetail.route that reads the "genreId" argument and passes it to a new GenreDetailScreen. Like the playlist destination, it falls back to an empty string with orEmpty() rather than parsing to a number, because genre ids are strings such as "Hard Rock".

The screen groups songs under artist and album headers and shows a message when a genre has no songs. Encoding also matters here. URLEncoder turns a space into '+', and Navigation probably won't turn that back into a space. So the callback switches to Uri.encode, which gives %20 and %2F and should decode back to the original id. A test should tap "Hard Rock", an id with a space, and check that the artist, album and song labels appear in order.